The document-editing screen does not build cleanly. The base-info fragment logs through an unclear class, `com.socks.a.a`, instead of the project's KLog logger. Its listener callbacks also do not line up with what the editing activity implements. The fragment and its host should compile together, and the callback names should say what each event means.

Right now `saveAjData`, the JavaScript bridge method, logs through `com.socks.a.a.e` and then calls `notifyAjDataSaved`. The tip-confirmation path calls `listener.onTagMatched(TAG_JC)` only when `tag` equals `TAG_JC`. `OnBaseInfoListener` declares `onAjDataSaved` and `onTagMatched`. I'll switch the log call to `com.socks.library.KLog.e`, the same logger the photo fragment and the activity's `onNrDataSaved` use. I'll rename `onTagMatched` to `onTipConfirmed`. It fires when a tip is confirmed, and "tag matched" describes the key check, not the event.

The `TAG_JC` guard and the non-null assumption on `tag` stay as they are. Only the method name changes. The editing activity implements `OnBaseInfoListener`, so I'll rename its `onBaseInfoSaved` to `onAjDataSaved` and make sure it implements `onTipConfirmed`. The activity also calls `triggerSave()` and `requestSfdd()` on this fragment, so both need to exist here; that still needs a look. Any other implementers need the same check. A test should confirm that a `TAG_JC` confirmation reaches `onTipConfirmed`, that other tags do not, and that saved JSON reaches `onAjDataSaved`.